The messages screens are only partly covered by tests. Nothing checks that tapping a sent file opens it, that tapping a link in a message opens that link, that the other person's typing shows in the thread, that a group photo can be changed, or that the creator of a group can remove a member and delete the group. The group photo path also looks wrong. After a photo upload finishes, the group update keeps reacting to every later upload in the app, such as a file sent in a chat, and pushes the group info again each time. Each upload should update the group at most once. All of these flows should be covered by tests.

Today the screen tests log in, open the Messages tab and cover the thread list, one direct thread sending text and a PDF, and group details for name, description and adding members. They never click the file row or a link row, never check the typing indicator, never change the group photo, and never cover removing a member or deleting a group. Those are the paths where a regression would go unnoticed, so I want them pinned down.

The real bug is in ChatGroupDetailsRepoImpl's photo path. It calls startUpload and then flatMaps UploadReceiver.subject into updateGroupInfoMapper3. That subject is shared and never completes, so the subscription outlives its upload. Any later upload, including a chat attachment, runs the group update again. The fix is to close the stream once the upload has an outcome, using takeUntil with a check that the status is no longer Status.NEXT. takeUntil with a predicate lets the matching item through before it completes, so the final result still reaches the mapper. I decided against take(1), because the first event is probably a progress event and not the result. A plain filter on status would not help either, since it still leaves the subscription open for later uploads.

For the new checks I need the chat's live streams to behave as they do on a device. The manifest's androidx-startup InitializationProvider is what starts the process lifecycle those streams follow. Robolectric does not run it on its own, so I set the provider up in the test before building MainActivity. Because things now arrive through that lifecycle, the tab badge check probably cannot be read right away after the group message appears. I am changing it to a waitFor so it stops racing.

Two small helpers will keep the tests short. One opens group details from a row chosen by view id and text. The other runs the next started UploadService, which both the PDF and the photo tests need.

Then I extend the direct-thread test. After the PDF goes out, its row should appear with title lab.pdf, and clicking it should start an activity whose data ends with lab.pdf. Ben sends a link with a nanoTime suffix so each run has its own text. Clicking that row's ll_link_root must start an activity whose data is exactly that link. Ben then sets typing to 1, and txt_chat_typing should become visible with "Ben Santos is typing...".

In the group details test, after the "Group updated." toast, I hand onActivityResult a file URI for group.png with REQUEST_PHOTO, run the upload, and wait for a thread_list_update whose image ends with group.png. Adding Rosa then runs after this upload, which touches the takeUntil change. A new test covers a group the user made. A third OtherUser, 1001, is probably the signed-in account. It creates a group with Ben and Carla under a unique message, and the test opens details through that message. Clicking Carla and confirming should send Carla a remove_member carrying her own creds, and her row should leave the list. Deleting and confirming should send Ben delete_group and return to ChatListFragment. I still need to check that confirm() handles both dialogs the way these steps expect.